Callers who already hold a skill's numeric id can only load the full skill through its link name. The link name exists just to be turned back into that id. Skills should be loadable directly by numeric id, with the same result and the same optional tool metadata as the link-name lookup, so callers stop carrying link names around.

Today the link-name lookup reads the account's `AccountAISkillMeta` and resolves `skillLinkName` to a `Long` id with `getAISkillId`. It then fetches the `AI_Skill` entity with `getAISkillEntity(skillId)` and builds the `AISkill` from that entity. Everything after the id resolution depends only on the id. The interface already has a `findSkillById(String id, boolean)`, but nothing takes the `Long` id that the rest of the code works with.

I'll split the method at the point where the id is known. The link-name version resolves the id and delegates, and a new `findSkillById(Long, boolean)` overload holds the entity fetch and the building of `AISkill`. Both paths then share one construction path instead of a copy. It re-fetches the account meta itself, which is cheap. The interface needs the new overload. The file-based repo implements it by scanning `findAllSkills(true)` and returns null when no skill matches or when the id is null. Calls that pass a bare `null` could now be ambiguous between the String and Long overloads, so those call sites still need a look. Tests should pin that both lookups return equal skills for the same skill, with and without tool metadata. The behaviour for an unknown id in this class still needs checking.